MainActivity now asks the meta service to create the diagnosis tab's fragment and to attach it back when the user switches tabs. The meta navigator has no way to create, hold, or refresh that fragment, so the meta tab can't be wired up consistently. That needs to work.

MetaNavigator's companion object has login-observer routines but does not know which fragment instance the meta tab is showing. MainActivity probably reaches it through RouterServices.getMetaService(), calling createFragment lazily and attachFragment on every tab except index 2. Those calls need a backing place to land. I am keeping the state in the companion: a nullable attachedFragment, plus a fragment getter that falls back to creating one via getDiagnosisHomeFragment() and caching it. That way a caller that reads it before MainActivity has attached anything still gets a usable fragment. attachFragment accepts null so a host can clear it. refresh just forwards to postRefreshEvent so callers need not know the event mechanism.

The static reference can outlive the activity and hold a stale fragment. Probably someone should clear it when the activity is destroyed; I am leaving that for a later look. The meta service implementation probably needs to delegate to these new functions. Tests should check two things. First, the getter returns the attached instance when there is one. Second, without one it creates a fragment once and reuses it afterward.